The page body cannot be handed to Compose as its content block: the object that switches between tab screens on pageState is not usable as a composable lambda, and the close callback passed into it does not type-check. The tab screens should render and close properly.

PageContent wraps a new PageStateContent in b3.k.c(47612982, …) and casts the result to Function2. That wrapper probably expects a Function2 it can call with composer and changed flags, but PageStateContent is a plain class, so it does not fit there. I am making PageStateContent implement Function2 so the existing call site works as it is. Its invoke(composer, changed) forwards to a private @Composable content lambda, which calls the composable invoke with Modifier.fillMaxSize(). I prefer this to rewriting the call site, because the many captured fields and the b3.k.c wrapping in PageContent can stay the same.

On this side, the only fix is the onClose argument. this.$onClose is probably declared with a wider type than the Function0 the constructor takes, so I cast it explicitly. A test should check that each tab composes full-size when pageState changes, and that the close action still fires.